Subclasses of InAppMessageDialog must now override a function that returns a binding factory. Then the base class has to call it and call the result again, which is clumsy. Subclasses should instead supply the inflating function directly as an abstract property. This is to match the same change in PortraitFragment and keep the base classes consistent.

Today InAppMessageDialog declares bindingFactory as an abstract function returning a (View) -> ViewBinding. In onCreateView it inflates through the superclass, force-unwraps the view, and assigns binding = bindingFactory()(view). The double call is awkward. It also lets an override build a new lambda on every invocation. Turning bindingFactory into an abstract val of the same function type lets subclasses write something like a generated binding's bind method reference once. The base class then invokes it as bindingFactory(view). I'm making the identical change in PortraitFragment so both base classes expose the same shape.

Because this changes the abstract member's kind, every concrete subclass of InAppMessageDialog has to switch from overriding a fun to overriding a val. Those subclasses still need a look. The binding's lifetime comment stays as it is, and so does the force-unwrap on the inflated view. A test should check that after onCreateView the binding is non-null and wraps the returned view.